When a picture download is cut off partway, for example because the connection drops, the truncated bytes stay in the image cache under the picture's final name. Later lookups then treat that broken file as a cached image and show a corrupt or empty picture instead of trying again. An interrupted download should leave nothing in the cache, so the image can be fetched again cleanly.

Right now the download routine in UtilImage opens a FileOutputStream directly on the final file in UtilFile.getImageDir, named from localImgName. It copies the stream in 1024-byte chunks and returns true only if the read loop finishes without an exception. The return value is correct, but the file is not. If the connection dies mid-body, the exception path is taken and the caller's onFail fires. The half-written file is still sitting under the real name, though, and anything that checks for the local file, such as showLocalImage, will pick it up.

I'll write to the same name with a ".tmp" suffix instead. Once the loop ends normally, I close the buffered stream so everything is flushed, and then rename the temp file to the final name. I'm not deleting the file in the catch block, because a write straight to the final name still leaves a window where a concurrent lookup can see partial data. Writing to a temp name and renaming closes that window. A failed download may leave a stray .tmp file behind, which lookups by the final name ignore. The catch and finally paths should still get a look, because they may close the streams a second time.

For the test, I need a local server that promises a chunk of the full PNG length, sends only half, and then drops the connection. The test should assert that onFail fires, that no file exists under getHttpUrlFilaName(url), and that showLocalImage leaves the view's drawable null.